Across the app, toast durations and similar Android arguments are passed as bare integers. Examples are 0 and 1 to Toast.makeText, 0 as a SharedPreferences mode, and 1 as an adapter mode. Lint flags these, and a reader cannot tell from a literal 0 or 1 which duration or mode is meant. In the activity detail screen every toast uses a literal 0. The project should use the framework's named constants everywhere instead. User-visible behaviour must not change: every message should still appear with the same duration as today.

In ActActiveDetail every toast is built as Toast.makeText(context, text, 0).show(). These cover the load onError callback, the "没有更多图片" message when mPictureList is null or empty, and the chain of sign-up form checks: empty name, empty phone, empty applyCount, applyCount of zero, and a phone length other than 11. They also cover the four status messages after sign-up (the pending-review one, SUCCESS, APPLIY_SUCCESS, WAITING_APLI) and the sign-up onError. The 0 works only because Toast.LENGTH_SHORT happens to be 0. Nothing in the code states that, and Lint warns that the argument must be one of the duration constants.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant is 0, so the compiled value and the on-screen duration stay exactly as they are. I could add a small helper such as a showShort(String) method on BaseActivity. But ActActiveDetail extends FragmentActivity, not BaseActivity, and it only calls BaseActivity's static methods. A helper would mean a new shared API and rewriting every call site in a slightly different shape. That is more churn than the goal needs, so I'm keeping the call sites as they are and only naming the argument.

The same literal pattern appears in other activities, and I want to cover them in the same pass so the warning disappears project-wide. ActPersonalActive, RegisterSuccess, FarmhouseRegister, ActNavigation, ActHotelRoomDetail, FarmhousePersonalInfo and ActFoodCollection all have 0 durations that become LENGTH_SHORT. ActFoodCollection's long-click toast passes 1, and that becomes Toast.LENGTH_LONG, which is also 1, so that toast keeps its longer display. I'll also clear two neighbouring magic numbers of the same kind. getSharedPreferences("room_guide", 0) in ActHotelRoomDetail becomes MODE_PRIVATE, which is 0. The literal 1 passed to the AdtFarmhouseList constructor becomes AdtFarmhouseList.ONLINE. I still need to check that ONLINE really exists and equals 1 before relying on it, otherwise the adapter's mode would change.

Edge cases are minimal because nothing about control flow changes. The validation chain still runs in order, and only the first failing field gets focus and a message. The WAITING_APLI branch still leaves mBtnAddIn clickable. window.dismiss() and closeProcessDialog1() still run in onError. I'm leaving the Integer.valueOf(applyCount) check alone even though it can throw on non-numeric input; this change is about constants only. I do have to be careful to swap only duration arguments and not a 0 or 1 that means something else in a nearby call.

Beyond the files already listed, I should search the rest of the project for makeText calls ending in a literal 0 or 1. I should also look for getSharedPreferences with a literal mode, so the cleanup is complete. Other modules probably have more of both.

There is little behaviour for a test to pin down, since the values are identical. The useful checks are that the project builds and that Lint no longer reports the toast-duration warning in these classes. A quick manual pass is also worth doing: trigger a form error in ActActiveDetail, and long-press refresh in ActFoodCollection, to confirm the first still shows briefly and the second still shows longer. For the adapter, the check is that the FarmhousePersonalInfo list renders the same as before.